The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, EditText and so on. With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter initView, trigger IDE and lint warnings, and have to be kept in step with the layout by hand. A few spots also use raw List types that force casts when elements are read. The wanted outcome is view lookups and list reads without those casts, behaving exactly as before, applied the same way across the share, short-report, search and skin screens.

In the word-report share screen, initView fetches tv_center, iv_right, rl_share, ll_share_top, ll_share, et_share_info, tv_other_jiyu and the five share buttons (save, moment, friends, sina, qq). Each lookup has a cast such as (LinearLayout) findViewById(...). tv_location is already assigned without a cast, so the file is inconsistent. Since findViewById is generic in T extends View, the compiler infers the type from the field it is assigned to, so every one of these casts can go.

The obvious alternatives are view binding or a helper wrapper. Both would mean changes to the build or new code, while this is purely a cleanup. Dropping the casts keeps the field declarations and listeners untouched. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. One edge case is where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Inference could fail or pick View there. Every spot in this file is a plain assignment to a typed field, so that risk does not apply here.

The same pattern covers the other screens. ShareActivity has both its field lookups and the view.findViewById calls inside its pager's instantiateItem; ShortReportActivity includes the custom MarqueTextView and LineChart. In SearchCityActivity the cast on getSearchResultBean's result can go, which probably means that method already returns a typed List; I should check that. In SkinListActivity, the raw List becomes List<String> from getStringArrayListExtra, so images.get(0) needs no String cast. No test is needed beyond compiling and opening each screen to confirm the views still bind.